The preorder list item view calls helper and navigation APIs that no longer match what the shared library and app framework provide. These are the date formatter, the page-opening call that takes arguments, and the event bus access. Other preorder, order and shop screens are being moved onto the current APIs. This view needs the same update so the module builds and behaves the same as before: the same timestamp text, the same pages opened with the same arguments, and the same delete event.

Right now the item view formats the notification's cTime with DateUtils.format("yyyy.MM.dd HH:mm:ss", ...). It opens PreorderCancelFragment_ and ShopFragment_ through PageManager.openPage(class, bundle). It posts PreorderDeleteEvent through SApplication.getEventBus().post(...). The detail and shop fragments are moving to DateUtils.date2Str(pattern, date) for formatting and to PageManager.openPageWithArgs(class, bundle) for navigation with arguments. In those fragments the one-argument openPage is used only for plain opens, such as returning home. Keeping openPage(class, bundle) here would leave this view calling a form that probably no longer exists, or that no longer means the same thing. So I use the same names the other screens now use instead of adding a local wrapper or compatibility shim.

Behaviour must not change. The pattern string stays yyyy.MM.dd HH:mm:ss, and cTime is still treated as epoch milliseconds through new Date(long). The bundles stay as they are: "preorderId" and "referer" = "preorder_list" for cancel, and "shopId" and "default_category" for the shop. The delete event still carries the id as a string. For event posting, I switch to SApplication.getInstance().postEvent(...). I still need to check that postEvent sends to the same bus the list fragment subscribes on. Other callers of getEventBus and openPage elsewhere probably need the same update. A quick check that the timestamp text and the opened pages' arguments are unchanged would cover this.